The shared dispatch runnable still reaches into other classes through member names that those classes no longer use. The rating dialog activity and fragment, the EPUB search and reader screens, the reader presenter, the API service, the analytics tracker, the media detail screen and the digest content screen have all had fields and methods renamed or reshaped. The runnable needs to use the current names and signatures so the project builds again. Every case should behave as it did before: image shrinking, the search-not-found view, highlight posting, preview boundaries, position restore, and content loading.

This runnable switches on kind and, in each case, casts target to a concrete type and touches screen or presenter members directly. It reads the rating dialog's imageDir, maxImageSize, imagePath, bitmap and handler. It reads the search activity's layoutSearchHistoryList, tvSearchResult and rvSearchContent. It calls getReader() on the reader presenter, refreshLayout() and the public webviews/currentIndex fields on the reader activity, and loadContent and getActivityContext() on the digest content activity. All of those owners have moved to new names: commentTempPath for the activity and tempDir for the fragment, bufferSize, photoPath, photoBitmap, resultListener, searchHistoryLayout, searchResultText, searchContentList, getEpubbook(), applyBarVisibility(), getWebviews(), getCurrentWebviewIndex(), getView(), reloadPosition, getMContext(), skipNextLoad and loadDigestData. The sibling dispatcher already follows the same scheme, with getEpubReaderPresenter().getEpubbook() and getHostContext(), so these references are probably just stale.

Most of the work is a one-to-one substitution, and I keep the surrounding logic as it is. In case 22 the directory is created with mkdirs and its false return is ignored. The longer side is capped and the other side is scaled by integer division. A fresh timestamped ".jpg" name under the temp directory is chosen only when indexOf against booksDir gives -1; otherwise the existing path is overwritten. The bitmap is stored and message 0 is sent even when an exception left it null. The fragment case mirrors this, except that its directory field is tempDir rather than commentTempPath, so I can't copy one case's names into the other blindly.

A few spots are not pure renames, and there I follow the new owners rather than bending them back. Chapter search goes through EpubTextSearch.getPlainText for the text and then calls findMatches on the INSTANCE, not a static searchChapter. The highlight post becomes ApiService.postHighlight. The preview lookup becomes getDocumentPreviewUrl, still fed the document id. The add-payment analytics call becomes logAddPaymentInfo and takes storeProduct2.billingDetails instead of productId. That changes the data sent, so the tracker's expectations still need a look. The digest content reload is now loadDigestData with the editor mode, digestId, product id, editor time, editor status and trendsItem. I take those as the activity's current inputs rather than trying to map the old contentId/contentUrl arguments across.

One detail is easy to miss. The strings passed to throwUninitializedPropertyAccessException name the property. If those stay "layoutSearchHistoryList", "tvSearchResult" or "rvSearchContent", any crash report points at fields that no longer exist, so they change along with the reads. The comments that mention maxImageSize, imagePath or imageDir get the same treatment, so they keep describing the real fields.

Edge cases stay where they were. A null chapter text is still skipped. The promotion flag is still set before the result is checked, so a failed or null result still counts as handled. Content still loads whatever the promotion outcome. Position restore still runs only when the current webview is not playing video, and it still assumes getCurrentWebviewIndex() is a valid index into getWebviews(). Other callers of the old names elsewhere in the project may need the same update, and I'll check for them.

For tests, the first thing is that the project compiles. Beyond that, case 22 should show four things. An image larger than bufferSize on one side is written under commentTempPath with a timestamped name when the path lacks booksDir. A path under booksDir is overwritten in place. photoBitmap ends up set, or null on failure. resultListener receives message 0 either way. The search no-result case should set the formatted "not found" text on searchResultText and attach an empty adapter to searchContentList. The payment analytics case should pin down that billingDetails is what gets passed.